Several Robolectric test classes for the side menu screens each carry their own copy of the "logged in, off duty, overlays allowed" setup and of the wait-until-Compose-shows helper. The copies should be one shared setup, so the tests stay consistent and new menu tests are shorter.

Today MenuScreensTest has a private offDuty that calls ShadowSettings.setCanDrawOverlays(true), launches a fresh AppRun on a device and logs in off duty. It also has a private until that asserts runComposeUntil with a failure message built from screen() and composeTexts(). AlertsTest and HistoryRidesTest have the same helpers, MenuTest has an offDuty, and ProfileTest inlines the same launch steps. Every change to the login or overlay setup has to be repeated in each of them.

I am moving offDuty, with its same defaults, and an until that takes the ComposeTestRule into the shared test helper file that already holds openMenu. Each class with an until then keeps only a one-line until(done) wrapper that passes its own compose rule, so the call sites stay as they are. I am not putting the rule inside AppRun, because each class owns its rule through @get:Rule. After the move the ShadowSettings import is no longer used in this class. The shared offDuty needs to be checked for name clashes with the private helpers that remain. The existing tests should still pass unchanged, and that shows the behaviour is preserved.